On the RAMS screens, text typed into one question's fields can end up on a different question once the list redraws. After a photo is taken on one risk, the rows rebind. The controls, action and photo descriptions of one risk can then overwrite or replace another risk's values. Comments on checkbox, yes/no/N.A. and method questions have the same problem. Rows also keep visibility and selection state left over from the question they showed before. Every row should always show, and save edits to, only its own question, however often the list is redrawn.

Each bind method in RAMSAdapter, namely the checkbox, risk, yes/no/N.A. and method binders, ends by calling addTextChangedListener with a fresh anonymous TextWatcher. Each watcher writes into the RAMS_Question item captured at bind time. RecyclerView reuses ViewHolders, so a holder rebound for another question, or rebound after notifyDataSetChanged because a photo was taken, collects watchers. Every earlier watcher still points at an old item. The next setText during binding, and every keystroke after it, runs all of them. The text for one risk gets written into another risk's fields, and old values come back when the row redraws. The checkbox listener is already reset with setOnCheckedChangeListener(null) before binding, and the text fields need the same treatment.

EditText has no way to clear all watchers, so I have to hold a reference to each one. I'll add a TextWatcher field to each holder per EditText. CheckBoxHolder and YesNoNAHolder get commentsWatcher, and MethodHolder gets commentsWatcher too. The risk holder gets controlsWatcher, actionWatcher, and img1Watcher through img3Watcher. At bind time I remove the stored watcher before any setText, and then assign the new one where it is added. Removal has to happen before the text is set. Otherwise the old watcher sees the new question's text and writes it into the previous item. removeTextChangedListener with a null field on a first bind should simply do nothing, which probably holds for the platform implementation. I also considered adding the watchers once in the holder constructor and having them look up the current item through the adapter position. That would restructure every binder, so I'll keep the existing shape and just track and detach the watchers.

Recycling also exposes state that is only ever set one way. In the checkbox binder, layoutComments is made visible for id 4 when selected but never hidden again. txtComments keeps the old text when item.comments is null. I'll add the else branches, GONE and an empty string. In the yes/no/N.A. binder, the RadioGroup's change listener has to be cleared before the programmatic setChecked calls. Otherwise the old listener fires against the previous item. When the response matches none of the handled values, clearCheck keeps the old selection from showing. The id 31 branch hides vRBNA, lblComments and vComments, and every other question now needs them made visible again. In the method binder, the comment watcher is removed before the id 71 branch calls setText.

Each risk row's image views are already reset to a null bitmap at the start of binding. The photo descriptions go through the same watcher path, so detaching img1Watcher through img3Watcher before their text is restored covers them as well.

For the edge cases, the ordering of checkbox listener resets stays as it is. The radio listener is cleared before the rows are restored and reattached afterwards. Item fields such as response2 keep being normalised as before.

The test should create two risks and type different controls into each. It should then take photos in turn on risk 1, risk 2 and risk 1, idling the main looper so that each photo triggers a redraw. Afterwards risk 1 must still read "Harness and lanyard" and risk 2 "Exclusion zone", and risk 1's second image slot (layoutImg2) must be visible. That proves the second photo landed on the right row and that no watcher from another risk overwrote either row's text.